The countdown adapters run their once-a-second tick on the Timer's background thread. There it reads and changes list items while the main thread may be replacing the list. Ticks should run on the main thread. The margin withdraw records' timer also never stops after the page is left, so it should end when the page is destroyed.

Right now MyOrderAdapter schedules MyTask straight on its Timer, so MyTask.run executes on the timer thread. It calls getData() and posts row indexes to mHandler, but it reads the list off the main thread while the main thread can swap the data out. That is a race. BreakAdapter goes further and changes item times on that thread. I keep MyTask as it is, and I keep the timer, its 0 ms delay and its 1000 ms period. I schedule a small TimerTask that only does mHandler.post(myTask), so the body runs on the main looper. I don't rewrite the tasks as handler loops, because that would touch each adapter more deeply. The period also has to keep matching the 1000 subtracted per tick in BreakAdapter.

The comments that say the tasks run on the timer thread need updating. MarginWithdrawAdapter also schedules an unnamed Timer that nothing cancels. I hold it in a field, add finishTimer, and call it from MarginWithdrawActivity's teardown. A test should destroy that activity and check that no new "Timer-" thread is left alive.